The home page ticker test only checks that the clock minute text and the battery gauge refresh when time moves forward. The storage and RAM gauges on the home page are also supposed to refresh on the ticker, but nothing verifies it, so a regression there would go unnoticed. I'd like the ticker test to also confirm that, after the ticker fires with a new hour pending, the storage gauge shows the used-space percentage and the memory gauge shows the used-RAM percentage from the system's reported figures.

Right now tickerUpdatesClockAndBattery starts the launcher, clears clock.minuteText, sets Launcher.screenPadding to -1 so the ticker treats the next tick as a new minute, sets the battery to 42, idles the main looper for 6 seconds, and asserts the minute text and battery.percent. The storage gauge (Launcher.themeHolder.dock, a StorageGaugeView) and the memory gauge (Launcher.themeHolder.folder, a MemoryGauge) are never checked. My reading is that those gauges refresh less often, probably once an hour, with Launcher.iconSize doing the hour-tracking the way screenPadding tracks minutes. That pairing is an inference from how the ticker uses these fields and still needs a look in the launcher code.

So I'll rename the test to cover all four gauges and set iconSize to -1 next to screenPadding, with short comments saying which one forces a new minute and which a new hour. Then I'll give Robolectric known inputs. For storage I'll register StatFs stats on Environment.getDataDirectory() with 1000000 total blocks and 800000 free and available, which means 20% used. For memory I'll build an ActivityManager.MemoryInfo with totalMem of 4096 MB and availMem of 2048 MB and hand it to the shadow of the launcher's ActivityManager, which means 50% used. Driving the real system-service shadows is better than setting gauge fields directly, because it exercises the launcher's own query-and-compute path.

The assertions then check that StorageGaugeView.percent is 20 and MemoryGauge.percentUsed is 50. I chose round numbers on purpose so rounding can't blur the result. They also catch a free-versus-used mix-up: that bug would show 80 for storage, though it would not change the 50/50 memory case. If the gauges read a different directory than the data directory, the StatFs registration has to move to match, which I'll confirm when running the test.